The OblaVik statistics view model does not build against the libraries and modules it depends on. It reaches device capability flags, the battery capability, repository chart points, the time-wheel picker builder, the metric query and request cancellation through names and shapes those APIs do not offer. Its bar styling also goes through chart classes with unclear names instead of the charting library's own types. I want it to compile and behave as before, styling bars, querying data, showing errors and building the date picker the same way. The chart screen and subclasses also need access to the current calendar and to where the x axis starts.

The view model reads capability flags off DeviceForSetting as properties: isSupportBatteryCapability, isLowPowerIPC, oblaVikCapability and the like. The device bean exposes these as methods, and getOblaVikCapability() can return null. I can either rewrite every call site or add small private extension properties at the top of the file that forward to the methods. I prefer the extensions because the call sites stay readable and unchanged. For the capability, the extension falls back to a default OblaVikCapability() when the bean has none. That keeps getBatteryCount safe: with a default, multiBatteryNum is probably 0, so the count falls back to the repository's battery list size.

SettingManagerContext has no batteryCapability property, so those reads go through getBatteryCapability(). The capability object itself is not uniform. isSupportInputWatt reads as a property, but display-by-cell, power-per-cell and four-cell come through as methods. I'll match each one to what the class offers, and I'll keep the null-coalescing defaults so a missing capability still means false or 0. OblaVikRepository exposes its chart points and battery list as properties, so the getter calls become property reads. The solar series still divides by power per cell only when that value is non-zero.

styleBarDataSet currently takes a type with an unclear name and calls single-letter methods on it. It should take BarDataSet and use setColor, setBarBorderWidth, setDrawValues(false), setValueTextColor, setHighlightEnabled(true) and setAxisDependency with YAxis.AxisDependency.RIGHT. I'm reading the intent from the values passed, and that mapping needs a careful check against how the chart looked before. In queryMetricData the argument names change to metricCategory, startTime, endTime, metricParamList, aggregationType and aggregationMethod, and the values stay as they are. The failure path reports the network error message through updateBaseUIState as a toast. The repository's cancel entry in onCleared is probably onEventNames taking the tag list. That name is odd for a cancel, so I want to confirm it really drops pending requests by tag.

The date picker is the riskiest part. The builder takes add with positional booleans instead of named ones, so the order must still mean divider=false, scrollable=true for year and month, and false, false for day. The other builder calls become setCanceledOnTouchOutside, setOnConfirmClickListener, setUnit and updateYearMonthDayStartAndEndInfo. withDividerVisible(true) has no direct counterpart; setCheckRange(true) is the closest. I need to verify it isn't changing behaviour rather than just the name.

getCurrentCalendar becomes public so callers outside the class can read the period start. I also expose the x-axis base value as the negative bar offset. I'm not certain that is what the chart screen expects, so I'll leave a note saying so. The solar chart subclass now overrides getXAxisLabelCount, calls getXAxisMaximum, and assigns timeModeLiveData, dayModeSwitch, mDayModeStartTime and mMonthModeStartTime directly. The base class still needs a look to make sure those names and their visibility line up.

A test should pin down the bar styling: color, border width, values hidden, highlight on, right axis. It should check that the capability-driven helpers return false or 0 when battery capability is unsupported or missing, and that getBatteryCount falls back to the repository list when multiBatteryNum is 0. A failed metric query should produce a toast with the network message, and the picker should open on the expected year and month indices.